In the invoice info list, refreshing when the first page comes back empty shows the "no data" label, but the previously loaded invoices remain in the list underneath it. After such a refresh the list should be empty, so stale invoices are not displayed next to the no-data message.

In the refresh branch of the load callback, the code resets page to 1 and finishes the refresh. Then, if invoiceInfos has size zero or less, it makes atvNoData visible and returns early. That early return skips whatever later step normally replaces invoiceInfoList and updates the adapter. The comment even says the adapter's items are left as they were. So if the user had results and then pulls to refresh and gets nothing back, for example because the data changed on the server, the old rows stay on screen under the no-data label.

The fix is to clear invoiceInfoList inside the empty branch, pass it to invoiceInfoListAdapter through setInvoiceInfoList, and call notifyDataSetChanged before showing the label and returning. I also need to update the comment to match. I'm doing this locally rather than restructuring the non-empty path, which keeps the change small. A test should load a non-empty first page, then refresh with an empty response, and check that the adapter has zero items and atvNoData is visible.